Signing in against a custom server does not keep its token, so the session is lost, while default servers keep theirs. Also, a custom server deleted from the server settings list can stay listed. Custom servers should keep their tokens, and deletions should stick.

The token-saving path writes to savedToken only when the server is a DefaultServer, keyed by its type. It does this in both the inner else branch and the outer else branch. For any other server the token is silently dropped, and saveServer then stores the server with no token for it. The other path already keys custom servers by server.domain, so I follow that and key by type for DefaultServer and by domain otherwise in both branches. I do not add a new condition.

In the removal routine, tokens.remove(keyDesiredToRemove) and saveServer(activeServer, tokens) sit after the inner block. They run even when that block is skipped, which probably writes a server back after it has been deleted. I move both into the block so only the active server's own tokens are saved back. I still need to check that the delete flow does not rely on the old write. A test should save a CustomServer, delete it through the settings list, and check the row count drops by one.